The generated view-binding classes, including the pay-finish screen binding, find their child views through `k_2.n`. This helper is unclearly named, sits in the `androidx.appcompat.widget` package, and its contract is not obvious from its name. It is not the lookup that view binding normally uses. That makes the bindings hard to read and tied to a helper whose behaviour nobody can vouch for. It could also break quietly when dependencies change. All bindings should use the standard view-binding child lookup, and each screen should still bind exactly the views it binds today.

Each binding's `bind` method sets `id` to a resource id and calls `k_2.n(rootView, id)`. It casts the result to the declared view type and breaks out of the `missingId` block when the result is null. For the pay-finish binding, that covers `btn_pay_finish`, `iv_new_cashier_detail_code`, `title_bar`, `tv_order_no`, `tv_pay_finish_price`, `tv_warm_prompt` and `web_char_layout`. The only dependency that looks odd is `k_2` itself. Its name says nothing, and it is imported from appcompat even though this is a view-binding concern. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own helper for this lookup. It takes the same root view and int id and returns a nullable view. So I can swap it in call for call and leave the casts, null checks and `missingId` structure alone.

I prefer that to inlining `rootView.findViewById` or writing a local helper. It matches what view binding expects, and it keeps every binding uniform. Before relying on it, I still need to confirm that `k_2.n` searched the same way, namely whether it checked the root view or only its children. Behaviour has to stay the same either way. The cast still runs before the null check, so a view of the wrong class still throws ClassCastException. Ids read from foreign R classes or given as raw ints behave the same, because only the int value matters. The plain `View` divider in the refund binding needs no cast.

The same swap must go into every binding that imports `k_2`, including the cashier-detail, apply-refund and order-info bindings and others. Afterwards I want to search for any remaining `k_2` use and check that the viewbinding artifact is on the classpath, which is probably the case since these classes implement `ViewBinding`. A test should inflate the pay-finish layout and bind it successfully with all seven fields non-null. It should also check that a layout missing one id still produces the missing-view error naming that id.